Two fixes in BinBaum. First, einfügen2 should behave like einfügen and leave the Cursor on the newly inserted node, while refusing duplicates. Second, the console output of Inorder should come in in-order sequence, so that it matches the returned string, not post-order.

Right now einfügen2 inserts a node only when the number is not yet present and increments Anzahl on success, but it never touches the Cursor. Its doc comment says that this is deliberate. The tests expect something else: after inserting 5, 3 and 8, the Cursor has to sit on the root's right child. A rejected duplicate must leave the Cursor, Anzahl and the tree unchanged. So inside the eingefügt branch, next to Anzahl++, I set Cursor to neuKnoten. I also rewrite the comment to say that the method is like einfügen except for duplicates.

In Inorder, the "Daten:" println comes after both recursive calls, so the console shows the nodes in post-order. A test captures System.out and expects 3, 4, 5, 8 for the tree 5, 3, 8, 4. I move the print between the left and right recursion. I drop the old comment that described the post-order output.